The recommendation and training row dialogs on the backup-cadre report edit form have no behaviour of their own. Opening one for an existing row does not show that row's values, and pressing OK does not send anything back to the form. Our tests cover this by calling the operations directly and faking the dialog's return data, so they never exercise the real buttons or dialogs. Users should be able to add, edit and remove recommendation rows, and add training rows, through the toolbar buttons and dialogs. The dialogs should show the existing values and write the user's input back into the right row.

The test for recommendation rows currently calls `invokeOperation` with `recom_add`, `recom_edit` and `recom_delete`. It then builds a `soebs_recominfo_dg` DynamicObject by hand and passes a map to `returnDataToParent` itself. That map holds `key_event_entry_row`, `recomData` and the org fields. For edit, it only checks that `recomeva` arrives as a custom parameter and that the faked `recomorgtext` lands in row 1. The parent's handling of returned data does get exercised. The dialog never does anything, though, and nothing tests that the toolbar buttons are wired to those operations. Training rows are not covered in this test at all.

The gap is on the dialog side. Nothing in `soebs_recominfo_dg` or `soebs_traininfo_dg` copies the opener's custom parameters into fields, or sends values back on `btnok`. Both dialogs follow the same contract:
- fill in fields whose names match the parameters passed by the opener;
- on OK, return every field value plus the data entity, under `recomData` or `trainData` depending on the form id;
- echo `key_event_entry_row` so the opener knows to append (-1) or update a given row;
- close.

Because the contract is shared, I'd write one small dialog plugin keyed on the form id rather than two near-identical ones. Parameters that don't match a field, such as `key_event_entry_row` itself, are simply skipped when filling the form.

The test then drives the real UI:
- click `btn_add_recom`, check that the dialog still opens with only `key_event_entry_row` = -1, fill org type, org and date, then click `btnok`;
- click `btn_edit_recom` with no row selected and expect "请选择要执行的数据。";
- select row 1, click `btn_edit_recom`, and read `recomeva` ("优") from the dialog's model, which proves the values were actually filled in;
- change `recomorgtext` in the dialog and confirm it lands in row 1;
- delete row 0 through `btn_remove_recom` plus a Yes confirmation, leaving one row;
- click `btn_add`, set `trainresult` in the training dialog, and expect it in row 0 of `trainresult`.

That last assertion probably depends on the training entry starting empty in this fixture, which I should confirm. The imports for HashMap and DynamicObject are no longer needed.

The sibling test for adding backup cadres moves to the same style, so the plugin has to serve both openers. Their differing custom parameters, `reporgtype` and `reportorg` there, must not break the field copy. The test should pin down the round trip through the dialog's model, the row index echoed back, and that adding appends while editing updates in place.